Every Robolectric screen test that touches Picasso sets up its own workaround, because Picasso's start-up provider never runs there. Some use setupContentProvider with PicassoProvider, others use a try/catch around Picasso.get(). This is duplicated and inconsistent. Any test that signs a farmer in should get a working Picasso without extra setup.

Today CropHealthActivityTest, CropHealthResponseActivityTest, CommonHealthActivityTest, MarketFragmentTest and PaymentDialogTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in an init block. WeatherActivityTest, AppNotificationsTest and NewDashBoardActivityTest instead try Picasso.get() in their @Before and fall back to Picasso.setSingletonInstance(Picasso.Builder(app).build()). CropScreensTestSupport probably also does its own Picasso setup. The cause is shared: Robolectric creates no content providers, so Picasso never gets its context. Each new screen test has to remember the fix again.

All of these tests already call BackendTestSupport.signIn(app), so I'll move the try/get/fallback guard to the top of signIn. I prefer this form over the provider setup because it is idempotent. If a singleton already exists, Picasso.get() succeeds and nothing is set again, which avoids the error setSingletonInstance would throw when the singleton is set twice. Then I'll strip the per-test init blocks, the guards, and the now-unused PicassoProvider, Picasso and Robolectric imports. This file keeps its Robolectric import, so I need to check what else in it still uses Robolectric. Any test that opens a Picasso screen without calling signIn still needs a look. The tests that load images should keep passing with the setup moved.